The view binder for RegisterActivity looks up its seven views by hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and then the register screen binds the wrong views or fails to start. Its error descriptions also name fields like 'etFirstRegisterNumber' that don't exist on the activity. The binder should resolve views by their symbolic layout IDs, and any missing-view error should name the real field.

Right now inject passes literal integers such as 2131558447 and 2131558843 to finder.findRequiredView for titleLayout, phoneInput, sendCodeView, codeInput, passwordInput, commitButton and agreementView. Those values only match one particular build of the resource table. After resources are added or reordered they can point at another view or at nothing, and findRequiredView then throws. The description strings have drifted too: they say 'title', 'etFirstRegisterNumber' and similar, while the fields are titleLayout, phoneInput and so on. A failure would send someone hunting for a field that doesn't exist. I'll import com.mt.wbl.android.R, refer to R.id.title, R.id.et_first_registerNumber, R.id.tv_first_registerReset, R.id.et_first_registerCode, R.id.et_first_registerPassword, R.id.btn_first_registerCommit and R.id.tv_first_registerAgreement, and make each description quote the target field name. This is the same approach the sibling binders (ResetPasswordActivity, AboutWBLActivity, PasswordSettingActivity, NewFriendActivity and others) are taking.

I'm keeping findRequiredView rather than switching to an optional lookup. The register screen needs every one of these views, so failing loudly is correct. The casts and the reset method stay as they are. Before relying on the new IDs, I still need to check that each one exists in the register layout under exactly that spelling and casing, for example the mixed underscore and camelCase in et_first_registerNumber, and that R.id.title is the RelativeLayout this screen expects. A test should inflate the activity and assert that all seven fields are non-null and of the cast types. A second test should remove one view and check that the error message names the real field.